If the image picker is recreated while it is open, for example when the screen turns while the camera app is in front, it loses track of the camera photo and can reset the user's picks to the ones it was launched with. After recreation the picker should still show the current picks and should add the camera photo once the camera returns.

Right now, onCreate restores the selected paths from savedInstanceState before calling super.onCreate. Later, the code that reads the launch extras calls setSelectedImages with the CHECKEDIMAGES_KEY list and replaces whatever was restored. onSaveInstanceState saves only the selection. The captureFile the camera writes into is never saved, so after recreation it is probably null. When the FOODCAPTURECODE result arrives, the picker then has no file to add.

File is Serializable, so the simplest fix is to put captureFile into the bundle with putSerializable and read it back in onCreate next to the selection. A null value is fine when the camera was never opened. For the extras, the rule should be that a restored selection is newer than the launch intent. So I will apply the extras selection only when getSelectedImages is still null. A restored but empty list, meaning the user unchecked everything, should then stay empty. The max-checked handling remains as it is.

The test should pick one tile, open the camera, write a file to the EXTRA_OUTPUT path, and recreate the activity. It should then check that the done button still reads "完成(1)". After delivering RESULT_OK for FOODCAPTURECODE, it should check that the picker finishes and returns both the gallery path and the camera path, in that order.